Screens are opened with UiCommon.INSTANCE.showActivity and a bare integer index. In the tools screen, 2 means the graph screen and 6 means the timer list, and the reader has to know that. Other screens use other unexplained numbers such as 0, 1, 5, 7, 9 and 10. Each call should say which screen it opens, so the code is easy to read and a wrong index is easy to spot.

Right now ToolsActivity passes the literal 2 to showActivity for both graph buttons. These put the probe number under "index". It passes 6 for both timer buttons, which put it under "probe". The numbers probably map to positions in a table of activities inside UiCommon, and nothing at the call site tells a reader what they mean. The same habit shows up in RootActivity, SettingActivity, HomeActivity, TemperatureSetActivity and TimerListActivity.

I will give each index a named constant on UiCommon, next to the table it indexes, such as ACTIVITY_IDX_GRAPH and ACTIVITY_IDX_TIMER_LIST. Then I will use those names at every call site. A per-file local constant or an enum are the other options. A local constant would spread the same number across files, and an enum would mean changing the showActivity signature for every caller. Each constant must keep the exact value of the literal it replaces, so no navigation changes: 2 stays 2 and 6 stays 6. Nothing changes in the bundles or in the "index" versus "probe" keys. I still need to check that UiCommon's own table order matches the names. A test should open each button's target and confirm it is the expected activity class.